Retrofit service actions get the running BlinkService passed into their success and error callbacks. Most of them use it only to look up the current session with BlinkSession.get(service). The service parameter ties every action to the service class for no real need. I want the callbacks to take only the request args and the response. The session should be reachable without a service or context, so actions are simpler to write and to test on their own.

Today AddStripeTokenServiceAction's onSuccess and onError receive a BlinkService. onSuccess uses it only to call BlinkSession.get(service).getBlinkAccount(). onError doesn't use it at all, since it reads the error body from the Response. The other actions follow the same pattern: GetWalletForAccount, GetEmployers, GetAccountOrders, the medication actions and RemoveEmployerFromAccount all pass the service or context only to BlinkSession.get. So the parameter carries no real dependency. I'll drop it from the overrides, along with the BlinkService import, and call BlinkSession.get() with no argument. The other option is keeping the parameter and just ignoring it, but that leaves the coupling in the base class signature.

This only works if BaseRetrofitServiceAction's abstract onSuccess and onError change to the two-argument form, and BlinkSession gains a no-arg get() that returns the same session. Both live in files I still need to check. Every subclass must be updated together, or their @Override annotations will fail to compile. Behaviour should stay the same. When the response has a card, the session account gets canPurchase = true and is stored under "success_object". Otherwise listeners get null. A test should check that the no-arg session lookup returns the same account that the service-based one used to.